In the player sheet, the "more" menu's Share option does nothing. The menu opens from the player, but tapping Share produces no share sheet. A listener wants to pass the name of the station that is playing to a friend through any app. Share should open the system chooser with the station's name as the text, and a test should cover it.

PlayerFragment opens MoreDialogFragment as a child fragment when imgMoreMain is tapped. The dialog reports clicks through its Listener interface, but nothing sets a listener on it, so onClickShare goes nowhere. I will make PlayerFragment implement MoreDialogFragment.Listener. In onClickShare it takes radioStation?.name and passes it to the existing shareText helper, and a null station or name does nothing. To wire it, I override onAttachFragment and call setListener whenever the attached child is a MoreDialogFragment. I prefer this to setting the listener at the spot where the dialog is shown, because the fragment manager restores the dialog on its own after recreation. onAttachFragment runs again at that point, so the listener comes back too. I still need to check that shareText wraps its intent in a chooser.

For the test, in PlayerTest, once "Jazz Lounge" is playing and favorited, I click imgMoreMain. I then look up the dialog by the "BOTTOM_DIALOG_MORE" tag and wait until its binding is non-null before calling performClick on txtShare. The next activity the Robolectric shadow reports must be ACTION_CHOOSER, and its EXTRA_INTENT must carry "Jazz Lounge" as EXTRA_TEXT. After that the test carries on with the existing pause and stop checks.